Two personal-screen flows misbehave on input users hit easily. Opening the sex picker on personal info and confirming without picking should keep the saved sex (e.g. 女) instead of changing it. Scanning a plain-text code on the My Share screen should be ignored quietly, with no crash and no invitation counted.

The gender dialog's confirm button (txt_gender_confirm) probably reads a selection that is only set when the user taps an option. When nothing is tapped, it likely starts empty or at a default, so confirming overwrites the 女 the reopened Activity_Personal_Info just loaded. I want confirm to fall back to the current value when no new pick was made, rather than forcing a pick first, because the existing test already reopens a loaded profile. On Activity_My_Share, the scan handler probably parses every result as JSON for from_userid. Plain text such as 门诊挂号 then likely throws or is mishandled. I want non-JSON results, and results without that field, dropped before any request goes out.

The test pins down both flows. After reopening, it confirms the dialog untouched and asserts txt_sex still reads 女. On the share screen, it scans the plain text first, then the real invitation twice. It must still reach the "您已扫描过邀请二维码" dialog, which shows the junk scan did not crash anything. Sibling suites cover the same kind of gap (a coupon confirmed with nothing picked, an invoice with no title), so I check similar dialogs as I go.